In the device search dialog, a Bluetooth address in a result row should stay on a single line on an ordinary phone-width screen, because a wrapped address is harder to read. Nothing currently checks this, so a layout or font change could quietly break it.

SearchDeviceDialogTest checks that the list adapter holds two devices. It also inflates row 1 with getView(1, null, list) and compares the tv_mac text. A row built that way is never measured against a real width, so its line count tells me nothing about wrapping. To assert on wrapping, I need a row the ListView has actually laid out. I also need text measurement that reflects real glyph widths, which is why I use GraphicsMode NATIVE instead of the default graphics mode.

The result also depends on screen width, so I pin the class with a Config qualifier of w360dp-h720dp. That is a small but common phone size, and it keeps the result deterministic. I call idle(0) before reading list.getChildAt(0). That probably lets the main looper run the pending layout pass. Without it, the child may not exist yet. Then I assert that the first row's tv_mac has a getLineCount() of 1. I leave the existing text check on row 1 as it is.